Submitting an answer in the exercise play screen can crash when the exercise is not a "Devoir" and has no deadline stored, or has no type stored. The deadline only matters for Devoirs, so other exercises should be checked and answered normally whatever that field holds. Devoirs should keep their current before-deadline and after-deadline behaviour.

Both checks in ExosPlayActivity start by comparing todayTimeValue against tbl_enonceValues[18] with compareToIgnoreCase, and only then check tbl_enonceValues[8] against Constantes.typeEnonceeExos_Devoir. Because the date comparison runs first, a null deadline throws before the type is even looked at. That probably happens for ordinary exercises that never get a deadline. Calling equalsIgnoreCase on tbl_enonceValues[8] also throws when the type is null.

My fix is to test the type first and to call equalsIgnoreCase on the constant, so a null type simply gives false. With the type test first, && short-circuits, and non-Devoir exercises never reach the date comparison. I could add explicit null checks instead, but reordering is smaller and the conditions read more naturally: only a Devoir has a deadline.

In the second condition, && binds tighter than ||, so swapping the two operands inside the && group keeps the meaning: the !mIsTextualQuestion and wrong-answer alternatives still apply. A Devoir with a null deadline would still throw, and that case still needs a look. Tests should cover a non-Devoir with a null deadline, a null type, and a Devoir both before and after its deadline.